Listener notification in the location service breaks when a location or lon/lat callback causes another change notification while the first one is still running. That can crash with a concurrent modification error or skip listeners. Every listener should be notified reliably, even when notifications nest.

Right now dispatchChanged copies lonLatListeners and listeners into two field-level lists, tempLonLatListeners and tempListeners, clears them first, then loops over the copy. The comment says these lists are reused by every dispatch. If a listener's onLocationChanged or onLonLatChanged leads back into dispatchChanged, the inner call clears and refills the very list the outer loop is walking. The outer iterator then probably throws ConcurrentModificationException, or notifies the wrong set. The same would happen if dispatch ever ran on two threads at once. I should check which thread the location SDK callback uses, because only the retry handler is documented as running on the main looper.

The snapshot is there so listeners can add or remove themselves during a callback, so I keep it. I make it a fresh local ArrayList per dispatch instead of a shared one. The small allocation is cheap, and each call gets its own snapshot. Both fields go away, and the handler comment no longer mentions them. A test should register a listener that triggers a nested dispatch from its callback and check that every listener, in both the outer and inner passes, is called exactly once without an exception.